Recall practice does nothing today. When the recall service starts, it has no database helper and no favourites list. The recall curve is never built with real data. Starting a new day does not make any favourite words due, so there is never anything to review.

The service should load its recall data when it is created and pick up the saved favourites. It should listen for word requests. On the first load of each new day, it should make that day's number of recall words due. Favourites should then come up for review and move along the curve as they are answered.

Right now `onCreate` only sets `mContext` and creates the `DataStore`. `mDBHelper` is a `static final` null and `mFavorReader` is a `final` null, so they can never hold anything. The loading thread builds `RecallCurve` with `mDS` and `mDBHelper`, then calls `SetReader` with the full words reader and `mFavorReader`. That means the curve gets a null DB helper and a null favourites reader. Nothing in `onCreate` starts that loading, and nothing registers the service's broadcast receiver. Even once data is loaded, nothing moves the vernier forward when the date changes, so no words are ever due.

First I drop `final` from both fields. Then in `onCreate` I create a `DBHelper` for "RecallLog" and a `WordsReader` opened on `XmlManager.XML_FAVOR` at `FileBrowse.FAVOR_PATH`. I register `mBroadcastReceiver` for "action_get_word" and call `LoadDataThread`. All of this runs after `mDS` exists, because the loading thread relies on it. I still need to check whether `onDestroy` unregisters the receiver, so that a destroyed service does not keep it registered.

I put the daily step inside the loading thread, right after `SetReader` and before `sd.mRecallCurve` and `mSD` are published. That way any reader of the curve already sees the day's vernier. The step compares `mDS.GetNewRecallDate()` with `JTools.GetCurrentDay()`. If they differ, it calls `IncreaseVernier(mDS.GetDayRecallCount())` and then stores today's date. Storing the date is what stops a second load on the same day, such as a `ReloadData` call, from adding the count twice. I chose the stored date over a flag held in memory because the flag would be lost whenever the service is recreated.

The test follows the real flow. It builds the service, waits until `GetAllData` returns a curve, inserts three favourites and saves with `UnLoadStarDict`. It then sets the stored recall date to the day before and reloads, waiting until the stored date equals today. It checks that the vernier is 3, that `GetWord` returns one of the favourites, and that a right answer lowers the vernier to 2 and raises the correct count to 1. Finally, after saving, the answered word should sit first in the recall file with difficulty 3.